The callers of the tags grid sheet binding expect named accessors: confirm button, scene grid, custom tag list, custom layout and close button. The binding does not offer them, so those callers do not compile. Expose these views under the names the callers already use, so the sheet can be wired up.

The binding already holds actionButton, gridView, tagsLayout and secondIndicator as fields, bound in its bind method, which throws a NullPointerException naming the missing ID when a required view is absent. The calling code, probably the bottom sheet in AddDevToProjectActivity that keeps a TagsGridBinding, asks for getBtnConfirm, getGridScene, getRecyclerCustom, getLayoutCustom and getBtnClose. Rather than rename the fields or rewrite every caller, I add thin @NonNull getters that return the existing fields. This follows the "views the callers use" pattern that ButtonBarBinding uses, which is also gaining getBtnLeft and getBtnRight.

The close button has no field, so I look it up from rootView with ViewBindings.findChildViewById(R.id.btn_close). That needs the ImageView and ViewBindings imports. One catch: findChildViewById can return null. If the layout lacks btn_close, the @NonNull annotation on getBtnClose would be wrong, so I should confirm the layout actually contains that ID. A test should inflate the layout and check that each getter returns the expected view, including a non-null close button.